Several generated Moshi models and their JSON adapters import types under local aliases, for example StockAvailability for GithubComZalbenorBilboSearchJourneyApiInternalEntityStockAvailability, or LeadEntity for WhatsappLeadAttemptRequestEntity. The same type then appears under different names in different files. That makes grepping, code review and keeping adapters in step with their models harder than it should be. Each affected file should refer to these types only by their real class names, with no `as` import aliases. Serialization behaviour must stay exactly as it is today.

Right now the recommended-project JSON adapter imports GithubComZalbenorBilboSearchJourneyApiInternalEntityStockAvailability `as StockAvailability`. The alias shows up in five places. It is the type of stockAvailabilityAdapter, the type argument given to moshi.adapter, and the class passed to moshi.adapter. It is the type of the local stockAvailability variable in fromJson. It is also one of the parameter classes handed to the constructor lookup that builds the object with defaults. The lightweight-project adapter, both matching data classes, and the WhatsApp lead adapter with its LeadEntity alias follow the same pattern. Nothing is broken at runtime. The aliases are a readability and search problem: the real type name never appears where it is used.

The fix is to import the full name and write it out everywhere the alias was used. I considered the other direction, giving every file one shared alias, but aliasing is exactly what hides the type from search, so I am dropping aliases entirely. The long names make some lines wider, and I accept that. The WhatsApp adapter's getDeclaredConstructor parameter list needs care. That list must still match WhatsappLeadAttemptRequest's constructor exactly, with the same order and the same trailing Int mask and DEFAULT_CONSTRUCTOR_MARKER. Only the spelling of the class reference may change.

Every other file that still uses these aliases should be found with a search and changed the same way, since more files probably depend on them. A test should round-trip a recommended project and a lightweight project with stock_availability present and with it absent. It should check the field decodes to the same value as before. It should also exercise the defaults constructor path, so the reflective lookup still resolves.